The shield screen fragment has fallen out of step with the rest of the app. It extends the old generic base fragment instead of the home base class, takes its view binding from a package that is going away, and calls view-model members under names that no longer exist: pets state, OnMinus/OnPlus/Init, observeDevice, and the min/max radius info streams. It also depends on helper packages that are being retired. The shield screen should build and behave as before against the current view model. When a radius or name update fails, the user should see the generic server error.

Today ShieldFragment extends BaseFragment and holds a public binding, public args and a public shieldViewModel. In onAttach it observes petsState, radiusState, applyButtonState and deviceState through the app.ui.util observe extension. It also observes minRadiusInfo and maxRadiusInfo, and each one calls into an indexed ShieldFragmentActions object whose behaviour is unclear from this file. The comment above them promises a server error on failure and a rationale dialog on success, but nothing in the fragment itself shows which case runs. The plus and minus buttons pass the current text-view radius to onRadiusPlus and onRadiusMinus. Rendering reads mRadiusLevel and mRadiusValue from RadiusInfo, and each RadiusView is centred through centerY.

The need comes from the view model and its neighbours having moved on. ShieldViewModel now exposes a State type with Idle, Hidden and PetsLoaded, and RadiusState now has Decreased, Increased and Unchanged. The view model owns the radius stepping, through increaseRadius and decreaseRadius with no argument. Only applyRadius still takes the displayed value. The device is picked with selectDevice, and failures come out as two streams, radiusUpdateError and nameUpdateError. RadiusInfo now exposes radiusLevel and radiusValue, and RadiusView exposes center. Other fragments in this same effort are also dropping their app.ui.util imports. So the fragment has to follow suit and move to BaseHomeFragment and the binding under app.main.core.databinding.

I wire both error streams directly to a single private showServerError. I could keep an indexed action object and pass it the new streams, but nothing here needs the indirection. A plain handler also makes it obvious that a failed radius change and a failed rename look the same to the user. The Hidden state goes to the same handler, as handleShieldEvent did before. For observing, toasting, toolbar insets, timestamp formatting, battery icons and device grouping, I use the static helpers on p1.g.d.l.b (X, k0, c0, p, A, y). Their naming is unclear, but they are what MivonixFragment now calls. While I'm here I make binding, args, the view model and the error handler private, since nothing outside should reach into them.

On edge cases, showServerError keeps its context null check, so an error that arrives after detach is still dropped silently rather than crashing. The timestamp call now gets the nullable context instead of requireContext(). That holds in onViewCreated, where the fragment is attached, but I should check that the helper tolerates null. Rendering behaviour stays as it was. Level 0 still displays 2.0. The circle loop still runs from 0 to radiusLevel inclusive. Minus is selected unless the level is 1, and plus unless it is 3. The circle radius is still center minus half the product image height minus the medium margin. The Idle and Hidden branches become plain value matches, which only works if they are objects in the new State type. I should confirm that.

Beyond this file, the layout updater, the edit-name listener and the navigation args class all still refer to the fragment. They probably need a look if they touched the now-private members, for example through ShieldLayoutUpdater(radiusLayout, this).

A test should pin down a few things. Tapping plus and minus calls increaseRadius and decreaseRadius. Apply passes the displayed radius to applyRadius. Emitting on radiusUpdateError or nameUpdateError shows the generic server error toast once. Each RadiusState variant renders the expected level and detail text, and the level 0 display of 2.0 stays unchanged.